In the ranking pop-up, if a "load more" result comes back while the dialog is hidden, it is dropped. The next "load more" still moves on to the following page, so a page of the list is skipped for good. Loading more should continue from the last page that actually arrived.

Right now onLoadMore does page++ before calling get_box_user_sqb_rank. The observer only handles a result when isShowing() is true. If the dialog is hidden when a result comes in, that result is discarded and nothing is appended. Because page was already advanced, the next load-more asks for page+1, and the rows of the dropped page never show up. The cause is that the request counter moves forward whether or not its result was used.

I'll add a loadedPage field that starts at 0. The observer sets it from page whenever it accepts a result. onLoadMore then sets page to loadedPage + 1 instead of incrementing. A dropped page is requested again rather than skipped. Since the observer reads page when deciding between replace and append, page still has to hold the requested value, so I keep it and derive it from loadedPage. The refresh path also still needs a look, to confirm that page 1 there keeps loadedPage consistent. A test should hide the dialog, deliver a page-2 result, show the dialog, trigger load-more, and check that "2" is requested again.